StrokeDrawLambda still takes a ClipShape for its brush and a Kotlin FloatRef for its offset. The rest of the drawing code now passes the project's own shape type and a shared mutable float holder, so this lambda no longer fits what its callers build. It should accept those types and keep the same clip, shape and translation behaviour, so that the stroke layer keeps compiling and drawing as before.

At present the lambda stores a ClipShape as brush and a kotlin.jvm.internal.Ref.FloatRef as offsetValue. On invoke it sets clip and shape on the layer scope. It then reads floatRef.element each time. If useOffset is set, the value goes into setTranslationY. Otherwise it goes into setTranslationX, negated when negate is set. The callers now work with sn5 as the shape and es4 as the float holder, whose value lives in field g. So the field types, the constructor signature and both reads have to move to those types, and the FloatRef import goes away.

I keep the live read of g inside invoke rather than copying the value when the lambda is built. The offset is shared and changes between draws, and the comment already says it is read on each call. The order of setters and the negate logic stay exactly as they are. I still need to check that every constructor call site passes sn5 and es4, and that setShape accepts sn5. A test should pin down three cases. A change to g after construction must show up in the next translation. useOffset must route the value to Y. With negate set, X must receive the negated value.